The report service interface used by the passenger-count report screens is still written in cloud-file terms: load, download, query, upload, share and delete cloud files. Behind those names the calls actually fetch user and account information, so a caller that asks for a report strategy gets an account record, and the "delete" call only posts an address. The operations should carry names and results that match what the report feature needs: strategy list, strategy detail, ordering a report, querying report data and the start time of counting. Then callers can tell what each call does and what it posts back.

Today ReportProvider implements CloudFileManager, and each method starts a BusinessRunnable around the handler. When the handler is not null, it posts the result as what=1. Apart from loadCloudFiles, uploadCloudFile and most of shareCloudFiles, the bodies have nothing to do with files. downloadCloudFile passes fileId, seek, length and outputFile to queryUserInfo with a 5000 timeout and posts a UserInfo. queryCloudFile posts the AccountInfo from queryAccountInfo. deleteCloudFile runs the same account query but posts only getAddress(), or what=2 with arg1 and arg2 both 9 when the result is null. shareCloudFiles looks up a cached channel by deviceSerial and then calls queryReportStatisticData. The names and the payloads both mislead anyone writing a receiver.

The interface is moving to report vocabulary: getReportStrategyList, createNumberStatOrder, getReportStrategy, requestReportOrder, queryReport and getNumberStatStartTime. The parameters are being renamed to reportId, strategyId, num, thirdPay, channelUuid, unit and timeList. I am following those names here. The ordering call should create a report strategy order through the SaaS provider's createReportStrategyOrder and post a ReportStrategyOrder. The strategy lookup should post a ReportStrategyDetail from getReportStrategyDetail. The start-time call should use that same detail query and post getStartTime() in place of the address. The unused UserInfo and AccountInfo imports can then go. The channel cache provider is renaming getChannel to findChannel, so queryReport has to use findChannel as well.

I could add new methods next to the old ones and deprecate them. That would leave two sets of names for the same handler-based calls, though, and the bodies would still return the wrong entities under the old names. A straight rename of the overrides, kept in step with the interface, is simpler. I am keeping the local parameter names in ReportProvider for now, since they don't change behaviour and the argument order passed through stays the same. So seek still maps to strategyId and length still maps to num, and the long-vs-String distinction that the interface comment calls out is preserved.

Several behaviours must stay exactly as they are. A null handler still posts nothing. In queryReport, when no channel is cached for deviceSerial, nothing is posted at all, so receivers must not wait on it. getNumberStatStartTime still posts what=2 with 9 and 9 on a null result, so receivers have to handle what=2 and cannot rely only on what=1. The payload types do change, which is the real risk. A receiver that used to cast msg.obj to UserInfo, AccountInfo or an address String now gets a ReportStrategyOrder, a ReportStrategyDetail or whatever type getStartTime returns. I still need to check that type and match the receivers to it.

Beyond this file, every caller of the old method names needs updating. Those are probably presenters reached through ProviderFactory. The SaaS provider has to expose createReportStrategyOrder with the argument order I pass, and getReportStrategyDetail. It already imports ReportStrategyDetail and ReportStrategyOrder, but I should confirm both methods exist with matching signatures. OrderProvider and the channel cache code need to move to findChannel together with this change. Anything else that still calls getChannel needs a look too.

A test should drive each method with a test handler and mocked providers. It should check that createNumberStatOrder forwards its four arguments in order with 5000 and posts the ReportStrategyOrder as what=1. It should check that getReportStrategy posts the detail unchanged. For getNumberStatStartTime, it should check that the start time is posted when the detail is present, and what=2 with arg1 and arg2 of 9 when it is null. For queryReport, it should check that nothing is posted when findChannel returns null. Finally, a null handler must not throw.